PremiumsActivity no longer fits the typed APIs it calls. Its premium content and feature lists are handled as lists of unknown element type, even though they only ever hold Feature items and the adapters work with Feature. The anonymous LogListener objects used to subscribe a purchase on the server are written without a type argument, so their response(WrappedResponse) overrides do not line up with the listener's generic callback. The screen should compile cleanly and keep its current behaviour: list display, auto-scroll rotation, purchase subscription and verification. Types should be stated rather than forced through unchecked casts.

Right now setContentList and setFeatureList take List<*>. The auto-scroll loop reads premContentAdapter.currentList into a List<*> before it rotates the list so the last visible item comes first. That rotation turns [A, B, C, D] with last visible position 2 into [C, D, A, B], and it is probably handed back to the adapter. A star-projected list can't go back into an adapter that expects Feature elements without an unchecked cast, and it hides what the lists really hold. The three places that call subscribeNoAds or subscribePremiumYear create object : LogListener(WrappedResponse::class.java). LogListener takes a type parameter, and Kotlin can't infer it for an anonymous object's supertype. So each one needs LogListener<WrappedResponse> for the override of response(response: WrappedResponse) to match.

I'll state the real types rather than keep the star projections and add @Suppress casts. The lists are always Feature, and the listener's response type is fixed by the class literal passed in anyway. Spelling out <WrappedResponse> makes the supertype agree with that argument. This follows the same kind of type tightening going on in other screens, such as the explicit type arguments on setListener and Observer. The bodies of the error and response overrides stay as they are, including the comment that the purchase stays in prefs so a later updatePrices or purchaseSku can retry it.

Whoever calls setContentList and setFeatureList now has to pass a List<Feature>. I still need to check that those callers don't build the lists from an untyped source. The -1 guard on lastVisiblePosition is unchanged: when nothing is laid out yet, the list is left alone. A test should check that rotating a Feature list gives the expected order, for example [C, D, A, B] from position 2. It should also check that a WrappedResponse delivered to each listener updates prefs.account.